When adding a device, the app asks the user to turn on location and sends them to the system location settings screen. After they enable location and press back, nothing happens: the app never fetches the location. It should continue automatically once location is actually on.

The location prompt launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 30. onActivityResult only calls getLocation for that code when the result is RESULT_OK, and the RESULT_CANCELED branch does nothing. The settings screen probably never returns RESULT_OK, because the user leaves it with back. So a user who really did turn location on gets no follow-up.

I'll leave the RESULT_OK path as it is. In the RESULT_CANCELED branch I'll check LocationUtils.isLocationEnabled(mContext), and only when the request code is 30. The result code here tells us nothing, so the actual provider state should decide. Scoping to code 30 keeps other cancelled activities, like the image picker, untouched. If the user backs out without enabling location, we still do nothing, which avoids a loop back into the prompt. The comment next to startActivityForResult needs updating to match.

A test should check three things. Returning cancelled from settings with location on calls getLocation. Returning with location off does not. Other request codes that come back cancelled are ignored.